Call sites for the app's singleton repositories and services still use Java-style `getInstance()` calls. The codebase is moving these singletons to idiomatic Kotlin access through an `instance` property. The grocery order review screen and the other callers need to follow, so they keep compiling and stay consistent with how the repositories are exposed now.

In this fragment, three places reach `LorroNoRepository` through `getInstance()`. `navigateToOrderConfirmation` and `navigateToTracking` both call it to clear the cart, and the error handler calls it to reset `cartError` after every handled error. The repository is probably being changed to expose its singleton as a Kotlin `instance` property. Other callers, such as the logout helper, the cart button fragment and `GroceryViewModel`, are switching to `.instance` at the same time, so these call sites have to move too. I am not adding a compatibility `getInstance()` shim. Mixing the two access styles would just prolong the inconsistency.

The change is purely mechanical, and behaviour stays the same. The same `clearCart` callbacks, `onCartCleared` and `onTrackingCartCleared`, still run. The purchase is still tracked from `cartSnapshot`, not from the live cart. I am leaving `GroceryOrderRepository.getInstance()` alone because that class is probably not converted yet; the logout helper still calls it the same way. The main check is that the project compiles. Beyond that, existing tests for cart clearing on confirmation and tracking, and for resetting `cartError`, should still pass.